In TileNameWatcher, the text-change callbacks use meaningless parameter names (i, i2, i3), and the comment in onTextChanged refers to them. Readers can't tell which number is the start, the replaced length or the new length. The parameters should carry names that say what they mean, so the watcher is easier to read and maintain.

TileNameWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The two callbacks use the three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the old length in one method and the new length in the other, which is an easy place to get confused. I'll rename them to match the TextWatcher contract: start, count, after in beforeTextChanged and start, before, count in onTextChanged. Java parameter names don't affect overriding, so behaviour stays the same.

The comment in onTextChanged names i, i2 and i3 explicitly, so it has to be updated with the new names or it becomes stale. The method body still only uses charSequence.toString() and the mCustomTileView lookup, so nothing else in it needs to change. No new test is needed; existing behaviour around tile name updates should stay untouched.